Config lookups go through oddly numbered accessors such as AppConfig.instance3, AppConfig.getInstance3() and MainConfig.getInstance2(). The names are unclear and make callers look as if they use different configs. Every caller should use the plain singleton accessor of each config class, so the code reads consistently.

RatingReminderTask reads SHOW_RATING_REMINDER_STARTS through AppConfig.instance3, both for the hasKey check and for the getString value. That value is parsed as an integer, and a NumberFormatException sets the count to 0. Other callers do the same kind of thing. RateAppDialog, UniversalLinkHandler and AppInfoUtils use AppConfig.getInstance3(), and PushManager uses MainConfig.getInstance2(). It is unclear why the suffixes exist. I want one name per singleton, so I point every caller at AppConfig.instance or AppConfig.getInstance(), and at MainConfig.getInstance().

This is a rename only, so the keys, defaults and parse fallbacks stay as they are. I am not adding wrappers that keep the old names, because that would keep the confusing names around. What I still need to check is that the plain accessors already return the same object the numbered ones did. I also need to find every remaining reference in the other files that change, so the build does not break. A test should confirm that the SHOW_RATING_REMINDER_STARTS lookup still gives the same result: a configured integer, 0 for an unparseable value, and the defaults when the key is absent.